Deleting replace rules on the settings screen doesn't always reach the database. If I delete two rules quickly, before the first snackbar goes away, only one is really deleted and the other comes back on the next visit. A rule added during the same visit can't be deleted at all, and taps on a row can act on the wrong rule after rows above it change. Each delete without Undo should remove exactly the rule it was made for.

Right now `deleteItem` puts the removed rule in the `recentlyRemovedItem` field. The snackbar's dismiss callback reads that field when it calls `replaceDao.delete`. A second delete before the first snackbar closes overwrites the field, so both callbacks delete the second rule and the first is never removed. The fix is to capture the rule in a local inside `deleteItem` and have the callback delete that local. I still assign the field, because the Undo path and `recentlyRemoveIndex` use it. The other failure is with rules added on this visit. `replaceDao.insert` returns nothing, so `changedItem.id` keeps its default. Room's delete probably matches on the primary key, so it finds no row. I'll make `insert` return the new row id, in the interface and in `ReplaceDao_Impl` via `insertAndReturnId`, and store it into `id` with an int cast.

The adapter also binds click and delete listeners to the position at bind time. That goes stale when a row above is removed or inserted without a rebind, so the listeners should read `getAdapterPosition()` instead. Tests should cover three cases: two deletes in a row leave the table empty, a rule added and then deleted leaves the original count, and deleting a later row after an earlier deletion removes the right rule.